WalletTransactionAdapter, like the other list adapters, extends an unclear base type H_2 and overrides methods named a(), d() and e() with a holder type i0_2. That makes it hard to read and keeps it off the standard RecyclerView adapter contract. It should be a normal RecyclerView adapter with the usual method names, and it should show the wallet transactions exactly as it does today.

Today the adapter extends H_2 and overrides three methods. a() returns transactions.size(). d(i0_2, int) casts the holder to TransactionHolder and binds a WalletResponse.Transaction. e(RecyclerView, int) inflates the row layout and caches views in a TransactionHolder. Their roles match the standard item count, bind and create callbacks, so I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I keep a generic ViewHolder parameter and keep the cast in the bind method, because that stays closest to what the code does now. Typing the adapter on TransactionHolder would be tidier, but it would change the override signatures beyond a rename. onCreateViewHolder takes a ViewGroup in the framework, so I need the ViewGroup import. The g0 imports go. The bodies stay as they are: the "Add Amount" check is still case-insensitive, and the arrow and ID label choice does not change.

The same rename applies across WinningHistoryAdapter, BettingHistoryAdapter, WinnersAdapter, ReferralAdapter and MarketAdapter, so they move together. Where a holder reads the old `a` field for its root view, it should use itemView instead. TransactionHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. A test should pin down that getItemCount equals the list size. It should also check that an "add amount" entry in any case gets the up arrow and the "T. ID: " label, and that any other type gets the down arrow and "Txn ID: ".